When building the page fragment from manifest data fails partway, for example because the fragment transaction commit throws after state is saved, the page status stays SUCCESS. The downgrade task is then suppressed and the user is left with no page. A failed build should be reported as a failure so the downgrade path can still run.

Right now buildPageFragmentWithManifestData sets mPageDataStatus to PageDataStatus.SUCCESS at the very start of the try block, before it builds anything. If anything inside throws, the catch only logs the message. The comment there admits this: the downgrade task is suppressed even when building fails. commit() throwing after state is saved is one concrete case, and the page then never shows. The flag has to be set early, probably so the downgrade task doesn't race in while the build runs. So I'll keep that early SUCCESS and have the catch reset the status to PageDataStatus.FAIL.

Moving the assignment to the end of the try would also open a window where the status is not yet SUCCESS during the build, so resetting in the catch is the smaller change. I also need to update both comments so they describe the reset to FAIL. One caveat: if the downgrade task has already checked the status before the failure, it may not look again, and that still needs a look. A test should make the commit throw and assert that the status ends up FAIL. It should also check that the normal path still leaves SUCCESS.